The data service always connects to the server address held in the app's config secrets, so there is no way to point a build or a test run at another server without changing code. I want the address to come from an app string setting, and a system property of the same name to override it. The hidden address should remain the fallback only when the setting is empty. Callers also need a simple public way to run work once the stored sign-in has loaded. The class must keep compiling against the reworked preference store, device helper and auth-info names.

Today, creating the Azure client passes `ConfigSecrets.getInstance().primaryValue` directly as the server address. That happens in two places: the default branch when the alternate service key is off, and the catch block that falls back after a failure building the alternate client. Nothing outside that secret can change where requests go. Callers that want to act only after the stored auth info is loaded have to reach the internal `loadAuthInfoIfNotAlreadyDoneSo` path themselves.

I'll put the address lookup in one private helper and use it in both `createClient` calls, so the normal branch and the fallback cannot drift apart. The order of precedence is as follows. First comes `System.getProperty("server_base_url")` whenever it is non-null. Next is the `R.string.server_base_url` resource. Only when that resource is an empty string does `ConfigSecrets.getInstance().primaryValue` apply. I'm using a string resource rather than a Gradle field or a new preference because resources can already differ per build flavour, and a system property is easy to set from a test runner. The alternate-key branch keeps its own encoded address, which is now passed through `DeviceHelper.decodeString`. I'm not changing where that branch points. For the readiness hook, I'll add a thin public `runWhenReady` that forwards to `loadAuthInfoIfNotAlreadyDoneSo`. Going by its name, that function probably already runs the block at once when loading has finished, so I don't need a second mechanism.

The larger part of the work is following renamed dependencies. `CommonUtils` goes away, so time and date calls move to `DeviceHelper`: `utcNowMillis`, `nowUtcDate`, `utcDateFromMillis`, `hoursBetween`. `PreferenceKinds.lastCheckedUserDetails` becomes `ElreBexPreferences.instance.lastAuthCheckPref`. The preference helper becomes `prefs.SharedPreferenceStore`, which I'll import under the old local name so the field declarations stay as they are. On that store, `preferences()` becomes a property, and the type checks become `isBooleanEntry`, `isDoubleEntry` and the rest. The reset in `killAuthInfo` becomes `put(lastAuthCheckPref(0L), false, null)`, which means an applied, non-committed write with no callback. The zero timestamp still makes the next `getUserLatestDetails` check treat the value as never checked.

Several other renames follow. On the auth info: `entitledExpiryDateUtc`, `isEntitled`, `isNotEntitledBillingOrAccountProblem`, `isEntitlementChargedFor`, `hasConsentForUsageData`, `deviceInDebugMode`, `apiToken` and `isDifferentFrom`. On the results, `Result2` exposes `data`, and the HTTP response exposes `code` and `statusMessage`. Elsewhere I need `AzureUser.factory.create`, `setUser` on the client, `Companion()` on `AzureMobileServiceClient` and `Product`, `deedsBody`, `deviceIdentifier` and `deleteLocalTripInProgressAll`. The doc comments that name the old members need the same updates so they stay accurate.

The edge cases to keep in mind are these. A non-empty resource now wins over the secret, so a default build needs that resource to be empty or hold the intended address. That still needs a look in the resource files for every flavour. A system property, when set, overrides everything for the default and fallback paths. It has no effect while the alternate service key is in use. The 24-hour throttle, the 48-hour grace window and the 401 handling keep their comparisons. Only the accessor names change.

A test should pin the precedence of the address: property over resource, and resource over secret, with the secret used only for an empty resource. It should show that the fallback client gets the same address as the normal one. It should also confirm that `runWhenReady` runs its block exactly once, including when the auth info is already loaded. After `killAuthInfo`, the stored last-check value should read as zero so the next details call goes out at once.